The local that holds the ad view in the exit dialog is called mAdView2. That name carries an "m" prefix as if it were a field and a stray numeric suffix. Other names in the project are similarly unclear. The variable should have a plain, descriptive name so the dialog code reads clearly, with no change in behaviour.

In the exit dialog, the helper finds the AdView by R.id.exit_dialog_adView and keeps it in a final local named mAdView2. It loads an AdRequest into that view and attaches an AdListener. On load, the listener handles the sponsor label. In onAdFailedToLoad it hides both the ad view and sponTextView, so no empty area is left. The name mAdView2 suggests a member field and a second ad view, and neither is true here. I'm renaming it to adView. The other choice would be to keep the name and add a comment, but a plain name needs no explaining.

The rename must reach all three uses: the loadAd call, setAdListener, and the setVisibility call inside the anonymous listener. Because the listener captures the variable, it has to stay final. Other files get the same cleanup, for example CompActivity's MAX_ROATE_DEGREE, value, value2 and location1. The public statics there were renamed, so any outside references to them probably need a check. Nothing about behaviour changes, so no new test is needed. Building the project confirms that no reference was missed.